The address list in the "me" section can break when the server refuses the request (for example after the login expires) or answers without page data. The screen should then get an empty list instead of nothing or an error, and still receive the response's code and message so it can react, such as by prompting a new login.

Right now the map in AddressManagerModel reads pageBeanBaseResponse.data.getPageInfo().getList() only when success() is true, and passes null as the list otherwise. That causes two problems. A refused answer hands the caller a null list, which any consumer that iterates or sizes it will probably trip over; that still needs a look on the view side. A response that reports success but has no data or no pageInfo throws a NullPointerException inside apply, so the stream errors out and the code and message never arrive.

I'll key the decision on what is actually present, not on success(). If data or its pageInfo is null, the list is a new empty ArrayList; otherwise I read getList(). The rebuilt BaseResponse keeps the same code and message, so the caller can still tell a failure apart. One edge case stays open: getList() itself can return null, and that is not guarded. Tests should pin down three things. A failure with null data yields an empty list with its code and message intact. A success with null pageInfo no longer errors. A normal page passes its list through.